The ARS registration service no longer builds. The push data classes it uses (the app instance, the register request and the register response) now live in the `acm.push` package, with different property names, and the status helpers the service relies on have been renamed. This blocks registration, activation with the relay, token refresh and unregistering. The service should compile against the new model and base class and behave exactly as before: the same registration states, the same refresh and expiry rules, and the same relay calls, only read from and written to the new fields.

Today the service imports `AcmAppInstance`, `RegisterRequest` and `RegisterResponse` from `model`. It reads and writes properties such as `isExpired`, `isRefreshNeeded`, `timestamp`, `registrationId`, `pushToken`, `appProjectId` and `nonce`. On the response side it uses `accessToken`, `appId` and `secret`. The registration state goes through `getStatus` and `setStatus`, and `handleRegisterCommand` and `handleResponseCommand` are marked `override`. The shared model now comes from `acm.push` with a different vocabulary, and the state accessors are now `getRegistrationState` and `setRegistrationState`. So none of this resolves. The job is a mechanical port, and the risk is mapping a field onto the wrong one.

I map the fields by meaning. Expiry becomes `shouldRefreshToken()`, the refresh flag becomes `tokenRefresh`, and the age timestamp becomes `tokenRefreshTimestamp`. On the response, the relay address and password that were `appId` and `secret` become `appAvmAddress` and `appAvmPassword`. That matches how the worker and the messaging configurator now build their relay client and session. When a fresh instance is built from the token, the push token goes to `appToken` and the project id to `bundleId`. The generated nonce goes into `secret`, so `getRegistrationId` returns `secret` while REGISTERING. The crypto provider's `algorithm` fills `cryptAlgorithms`. The usable-response check in `loadRelayResponse` now tests `appToken` where it tested `accessToken`. I would rather keep these names and bodies one-to-one than add adapter classes or wrapper getters. Wrappers would keep two vocabularies alive in one codebase, and the other services are moving to the new names directly.

The two command handlers lose `override`. The base class probably no longer declares them, so the modifier would not compile. I still need to check how they are reached, so the REGISTERING-only acceptance of responses and the DONE path in `handleRegisterCommand` keep working.

The behavioural edge cases have to come through unchanged. `refreshAppInstance` drops the instance when a refresh is requested and the token should be refreshed. It sets the refresh flag, and it renews the timestamp only on a non-refresh save, so a refresh does not make the instance look younger. The backfill still applies only to an instance that does not need a refresh and has a zero timestamp. It gives such an instance an age of 0 to 15 days via `nextInt(16)`. State ordering stays the same. NONE is set before the stored entries are removed. REGISTERING is set after saving the instance and before the network call. DONE is set after the address registration succeeds and before the response is saved and messaging is configured. DONE with no stored response still falls through to a fresh token registration.

Beyond this file, the refresh worker, the messaging configurator and the messaging service are moving to the same package and names. `AppRegisterService` has to expose the renamed state helpers. I also need to check any remaining `model` imports elsewhere, and make sure the stored JSON under `app-message-reg-inst` and `app-message-reg-res` still deserialises. Gson maps by field name, so instances saved under the old names may load with empty fields after an upgrade, and that needs a look.

Tests should pin down the field mapping and the state machine. A registration should save an instance whose `appToken`, `bundleId`, `secret` and `cryptAlgorithms` come from the token, the setup, the nonce and the provider. `getRegistrationId` should return the secret only while REGISTERING. A response should be ignored unless the state is REGISTERING. `loadRelayResponse` should return null when `appToken` is empty even if the state is DONE. `refreshAppInstance(context, true)` should leave `tokenRefreshTimestamp` unchanged, and the false case should update it. An instance with a zero timestamp should get one within the past 15 days.